The product SKU item binding and its sibling binding classes are still written against the androidx view-binding library: they implement its `ViewBinding` interface, expose the root through `getRoot()`, and find child views with `ViewBindings.findChildViewById`. The rest of the app expects bindings to follow its own binding contract, `d1.a_2`, where the root is read through `b()`, and to use the project's own child-lookup helper. Until these classes are moved over, they cannot be handled the same way as the other bindings.

What is wanted is for these bindings to behave exactly as they do today under that contract. The same child views must be required and checked in the same order. A missing view must still cause the same failure.

Today `ProductSkuItemBinding` implements `androidx.viewbinding.ViewBinding`, and its overridden `getRoot()` returns `rootLayout`. Its bind routine walks a fixed list of ids inside a labeled `missingId` block. The list runs from the badge and local price, through the selected view, the title, vouchers and prize texts and the prize group, to the prize icon. Each view comes from `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out of the block, so only the earliest absent id is reported. `selectedView` is not cast, so any view class is accepted for it. The prize icon is checked last but is not kept in a field.

The need is consistency, not a bug in the lookup logic. The app's binding contract is `d1.a_2`, whose root accessor is `b()`. The child lookup is meant to go through `v0_2.x` in `com.google.android.play.core.assetpacks`. Those two names are unclear on their own, but they are what the other binding classes are moving to. `BookDetailFansBinding`, `AuthorFollowBinding` and `RankingItemBinding` get the same treatment, so this class should match them exactly.

I'll keep the labeled-block structure, the id order, the casts and the uncast `selectedView`. I'll only change the implemented interface, rename the `getRoot()` override to `b()`, and route every lookup through `v0_2.x`. I could instead wrap the old `ViewBinding` in an adapter that implements `a_2`. I'm rejecting that because it keeps the androidx dependency alive, and the existing code already uses a plain swappable static call for each lookup. A straight substitution keeps the reported-id behaviour unchanged, because the order of checks does not move.

Some edge cases need a look. `v0_2.x` has to match `findChildViewById`: it must search the root's children, return null rather than throw when an id is absent, and return `View`, so that the uncast `selectedView` still compiles and the other casts behave as before. The `@Override` on `b()` only holds if `a_2` declares `b()` returning `View`. I still need to check that. Anything that called `getRoot()` on these bindings probably has to call `b()` now, so I'll search the callers. The bindings not shown here probably need the same edit too.

A test should inflate a layout that has every required view and check three things. Bind succeeds, `b()` returns the root layout, and each field maps to the expected id. It should then drop one view at a time, and include a case where several are missing. In each case bind should fail naming the first missing id in the order above, with the prize icon reported only when every earlier view is present. The test should also confirm that a non-TextView placed at `item_product_selected` is accepted.